Two camera tests in the camera game-jobs test class each repeat the same six-line setup to reach the camera: open stop 3's challenges, step to the next challenge, press the take-photo button, and build the camera activity from the intent that was started. The duplication makes the tests harder to read and means any change to how the camera is reached has to be made twice. Both tests should reach the camera through one shared step, the way the scanner tests already do, with no change to what either test checks.

Right now cameraPreviewTakesTheLargestSizeOfTheViewsShape and takenPhotoSolvesTheChallengeAndOpensFromTheInventoryPhotos both open the camera inline. Each calls openChallenges(3), clicks ibChallengeStepsNext, idles, clicks bTakePhoto, reads the next started activity from shadowOf(player), and builds a TakePictureActivity from that intent with Robolectric. The class already has a "player's gestures" section with openScanner, which does the same job for stop 3's first challenge, FindObject. The camera path is the mirror of that, only for the second challenge, so it is missing its own gesture helper.

I'll add a private openCamera next to openScanner. It runs the same sequence and returns the activity once setup() is done, with a doc comment written like openScanner's. openScanner declares InterruptedException, but nothing in the camera sequence appears to throw a checked exception, so openCamera doesn't need a throws clause. Both tests already declare throws Exception, so that choice costs nothing either way. I'm keeping the helper inside this class rather than moving it into GameTestBase, because it depends on stop 3's challenge layout, which belongs to this test's fixture.

There is one catch in the second test. Its setup declared the local Intent started, and later, after clicking an item in the inventory photos grid, it reassigns started from getNextStartedActivity to build the PhotoPreview. Once the setup moves into the helper, that later line has to declare Intent started itself, or the test won't compile. Ordering also matters: PointedCamera.scene is set before the camera opens, and it has to stay before the openCamera call so the scene is in place when the activity starts. The first test never reassigns started, so nothing else changes there.

No new test is needed. This is a pure refactor, and the two existing tests are what pin it down. They should pass unchanged: the preview-size assertions against the cameraView SurfaceView, and the capture-then-inventory flow ending in the PhotoPreview page. If either fails, the helper has diverged from the inline sequence.